Once the gesture password is locked after too many wrong attempts, the gesture screen still accepts and checks new patterns, for example after the screen is reopened. A locked state should block any further checking, show the locked message and send the user to the forgot-password flow.

Right now `check` goes straight to comparing the hashed input from `GesturePasswordUtil.getPassword` with the saved `gesture_password` preference. It never looks at whether the lock has already been triggered. The lock state lives in preferences: the `gesture_password_try_more_lock` boolean and the `gesture_password_try_more_lock_time` counter. Because of that, it outlives this screen, but nothing here reads it before accepting input. I want a guard at the top of `check`. It treats the screen as locked if the flag is set or if `TRY_MAX_TIME + 1` minus the stored count is zero or less. That covers a counter that has run out even when the flag was never written.

When locked, I clear the drawn pattern with `mContentView.clearScreen()`, set `tvTips` to `personal_gesture_locked`, call `onForget()` and return before any comparison. Putting the guard in `check` is simpler than tracking state in the activity, because it reads the persisted values on every attempt. A test should pin down that a locked flag, or an exhausted count, never reaches `checkedSuccess` even when the input is correct. I still need to add the `personal_gesture_locked` string resource if it does not exist yet.